The comment in the GetMasterTokenByCookieRequest constructor says each dependency is null-checked before the superclass sees it, but super() is called first. It should only claim what the code does, so nobody relies on an ordering guarantee that isn't there.

The constructor first calls super with coroutineDispatchers, backendReporter, okHttpRequestUseCase, responseTransformer and resultTransformer. Only after that does it run the n8.c_2.u checks, one per parameter name. The comment says the checks happen "before the superclass sees it", and that ordering is false. Because super runs first, a null dependency reaches the base constructor before any named check runs. What the checks do provide is a failure that names the missing parameter. The same kind of "before the superclass" wording sits in the comments of StatusRequest, TransformedRequest2 and UserInfoRequest, and I am fixing those in the same pass.

The checks could be moved ahead of super, but Java does not allow statements before super(...) in a constructor. Moving them would mean wrapping the arguments in checking calls, and that changes behaviour, which is more than a comment fix. So I am only rewording the comment to say each dependency is checked, so a missing one fails here by name. No code changes, so no test is needed.